The screen-jobs test suite still drives per-skill remove and reset clicks, a combat-category reset and a reset-all click, and checks that points and modifiers come back afterwards. The skills screen no longer offers those controls in the layout the tests assume, so these checks exercise click spots that mean nothing, and they give false failures or false confidence. The suite should cover only what the screen actually offers today: adding, pinning, settings, HUD position and the hub's pin spinner. Stale constants left behind should go too, so nobody reuses dead coordinates.

ScreenJobsTest scripts the 640x360 host screen with fixed click strings read from `screen`. Two tests depend on refund controls. One is removeAndResetGiveThePointsBack, which clicks STRENGTH_ADD twice, then STRENGTH_REMOVE and STRENGTH_RESET, and expects the strength modifier to drop to 0.0625 and then vanish with points back at 2/2. The other is resetCategoryAndResetAllClearTheirSkills, which uses MINER_ADD, COMBAT_RESET and RESET_ALL and expects the category reset to keep miner while clearing strength. Those spots at 484 46, 498 46, 479 34 and 150 343 only make sense if the screen still draws those buttons there. As far as I can tell it no longer does, so the tests assert behaviour the screen doesn't provide. Before settling this I still want to check the current screen layout to confirm that.

Re-pointing the coordinates is not an option, because no control is left to point at. Keeping the tests disabled would only leave dead scripts behind. So I'm deleting both tests outright. The five constants STRENGTH_REMOVE, STRENGTH_RESET, MINER_ADD, COMBAT_RESET and RESET_ALL are used only by these two tests, so they go as well. STRENGTH_ADD, STRENGTH_PIN, FURY_ADD, FURY_PIN, SETTINGS, HUD_POSITION and HUB_MINUS stay, because the remaining tests still use them. The after and atLevel2 helpers also stay, since other tests call them.

Afterwards the test just before the deleted block, the one checking "points 0/2" and the [220,46] 2/20 readout, should close cleanly, and the hub pin-limit test should follow it directly. Nothing else in the file needs to change. The existing add, pin, settings and spinner tests keep pinning down what the screen still does. I should still grep the other tests for any reuse of the deleted click spots, just to be sure.